The size-filter helpers in ItemFilters work on our own list-operator, size and preview-ratio types. The camera library's size-selection API expects its own selector, size and aspect-ratio types, so none of these helpers can be given to it directly. Every caller has to convert or wrap them. I want the same helpers, with the same behaviour, to produce objects the camera library accepts as-is. That means width and height bounds, area bounds, a ratio tolerance check, chaining, first-non-empty fallback and ascending/descending sorting, so preview and picture size rules can go straight into the camera configuration.

Right now ItemFilters builds everything on ItemOperator, whose single method process takes and returns a List of Size2. A Size2 exposes width() and height(). The ratio check takes a PreviewSize target and calls getRatio(), and each candidate is turned into a PreviewSize just to read its ratio. The composing classes only know about ItemOperator. PredicateFilter keeps items the predicate accepts, FirstNonEmptyFilter returns the first non-empty result, and SequenceFilter pipes results through in order. So the whole family is closed over our own types, and that is why it cannot be handed to the camera library.

The library already defines matching concepts: SizeSelector with a select method over List of Size, Size with getWidth() and getHeight(), and AspectRatio with of(width, height) and toFloat(). I plan to re-type the file onto these directly. Public factories keep their names and arguments, and only the types change. The "A" bounds still read width and the "B" bounds still read height. The product checks multiply height by width, and withinTolerance still accepts a ratio when it lies between ratio minus tolerance and ratio plus tolerance, both ends included. The one real semantic change in the ratio check is that both the target and the candidate ratios now come from AspectRatio.toFloat(). The library probably reduces the fraction before computing it, which should give the same float, but I want a test to confirm that.

An adapter that wraps an ItemOperator into a SizeSelector is the obvious alternative. It would leave the old types alive and force a conversion between Size2 and Size lists on every call. It would also keep two parallel vocabularies for the same idea. Since these helpers exist only to pick camera sizes, it is simpler to speak the library's types throughout. The predicate interface, ItemPredicate, stays ours but now tests a Size.

Some edge cases carry over unchanged. FirstNonEmptyFilter with zero filters returns a fresh empty list. If every filter returns empty, it returns the last filter's empty result. The two sort helpers call Collections.sort on the list they are given, then reverse it for descending order, so they mutate their input in place. They also rely on Size being Comparable. I believe the library's Size is Comparable by area, but I need to check, because the compile depends on it and so does the ordering meaning. Sorting in place means a caller's list gets reordered, and that matters if the library hands us a list it reuses. That is worth checking too.

Beyond this file, every caller that holds an ItemOperator, passes a PreviewSize as the tolerance target, or builds Size2 values needs updating. After that, Size2, ItemOperator and PreviewSize may have no users left and could go, which needs a look across the project. Other classes are being moved onto library types at the same time, such as the metering class now built on the library's reset base. The camera-facing code should end up consistent.

Tests should pin down the inclusive boundaries of each width, height and product filter, with sizes exactly at the limit. They should check that chain applies filters in order and that firstNonEmpty returns the first non-empty result, and an empty list when given no filters. For withinTolerance, they should cover a candidate exactly at ratio ± tolerance and a non-reduced size like 1920x1080 against a 16:9 target. Finally, they should check that sortAscending and sortDescending order by the library's comparison.